In the progress monitor's abort handling, the result of fetching the run's error file sits in a variable called rc2, which says nothing about what it holds. Give it a descriptive name so the message-building code reads clearly. Behaviour must not change.

When a run aborts, the monitor calls client.GetErrorFile(app, db, run) and keeps the result in rc2. Its message array supplies the code to look up, falling back to "8114" when the error file has no entries. The remaining entries become messageTokens, which go to OMComResource.insertTokens. The name rc2 suggests a second, generic return code and hides that this value is specifically the error-file result. That matters because the surrounding block probably also deals with the abort's own return code. I'll rename it to errorFileRc, which matches what the call returns and what the existing comment already describes.

This is purely a rename inside the try block. The empty-array check, the loop starting at index 1, and the fallback code all stay as they are. I need to replace every use of rc2 in that scope and make sure the new name doesn't shadow anything nearby. Existing behaviour is unchanged, so the only checks needed are that the code compiles and that abort messages look the same as before.